Several Swing classes still look up well-known classes such as Calendar and ActionListener by string name through a cached static field and a per-class helper that wraps Class.forName. This is verbose, fragile boilerplate. Replace it with plain class literals, with no change in behaviour.

In CalendarTableModel, getColumnClass fills a static calendarClass field on first use by calling a class$ helper. That helper runs Class.forName("java.util.Calendar") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in CalendarTable, where it supplies the key for setDefaultRenderer. The ActionListener key used by DateComboBox and the slush bucket classes follows it too, through classForName or loadClass. The string lookup hides typos from the compiler and spreads mutable static state around. Calendar.class gives the same Class object and is checked at compile time, so I return it directly and drop both the field and class$.

Every column still reports Calendar.class, and CalendarTable registers its renderer under the same key, so the lookup still matches. Listener add, remove and fire must all switch together, because they must share one key. The Class object is identical either way, so listeners already registered are unaffected. BasicSlushBucket declares its own actionListenerClass and loadClass rather than inheriting them from AbstractSlushBucket, so I will check for any other subclasses that still reference them. A test should confirm that getColumnClass returns Calendar.class for any column and that an added ActionListener is fired and then removed.